The search screens call a helper named `AndroidUtils.F` to dismiss the soft keyboard, and that name says nothing about what it does. A reader has to open the utility to learn that it hides the input method. The helper should be called by a name that states its purpose, and every search activity that calls it should use that name, so keyboard-dismissal code is readable and searchable.

In this activity the keyboard is dismissed in four places: the outer click listener, the scroll-state consumer, the address list's `onItemClick` before it posts the `EventBusEvent`, and the back button before `onBackPressed`. Each one guards on `mSearchView` being non-null and then calls `AndroidUtils.F(context, view)`. Nothing is wrong at runtime. The single-letter name is simply opaque. I am renaming it to `hideSoftInput` in `AndroidUtils` and not adding a second, well-named wrapper beside `F`. Keeping both would leave two names for one operation, and the cryptic one would keep spreading.

A rename means every caller has to move in the same change, or the build breaks. That covers this file and the other search activities such as Shuttle, School, Airport, Appoint, Shlc, CityStationEnd, Station, Longline and BookingEndStation, plus any further callers, which I still need to find project-wide. The signature stays (Context, View), so the arguments and the null guards stay exactly as they are and behaviour does not change. No new test is really needed. Compiling proves that no call to `F` is left, and a quick manual check that tapping, scrolling and pressing back still close the keyboard is enough.